The shared preferences holder, SPHolder, now exposes its values as Kotlin properties instead of getter and setter functions. MainActivity still calls the old function forms when it decides whether to auto-start the floating window and when it clears the first-time overlay-permission flag, so it no longer builds. MainActivity should work with the property-style holder. Floating-window startup, lazy tab fragment creation and message registration should behave exactly as they do today.

Today `checkAndStartFloatingWindow` checks `SPHolder.isOpenFloat()` and `Settings.canDrawOverlays(this)`. If both pass, it starts the service and then, if `SPHolder.isFirstTimeFloatPermission()` is true, calls `setFirstTimeFloatPermission(false)`. The holder has moved to properties, so I switch these calls to reading `isOpenFloat`, reading `isFirstTimeFloatPermission`, and assigning it `false`. The logic stays the same: the flag is cleared only once permission is granted and the service has been started. The other callers, such as HomeFragment and the gender and birthday screens, are being moved to property access as well. The tab-switching extensions are being moved to `FragmentUtil.startFragment`, which takes the fragment as its first argument. I still need to check that no function-style call to SPHolder remains anywhere.

In the same pass I change how the four tab fragments and `msg` are set up. Each fragment is still created through `lazy`, but the initializer becomes a named object: `MainActivityHomeFragmentClosure2` and its siblings. The `msg` initializer builds a `MainActivityMsgClosure2x1(this)`. What these classes do internally is unclear to me, so I need to confirm they still return `HomeFragment.create()` and the matching fragments, and that the `msg` object still satisfies `Message`. `lazy` caches its value, so the instance registered in `initView` is still the one unregistered in `onDestroy`, and a tab that is never opened never builds its fragment.

A test should check four things. The service starts when both the setting and the overlay permission are on. The first-time flag ends up false after that. Nothing starts, and the flag is left alone, when the permission is missing. Repeated reads of `msg` and of each fragment return the same instance.